The settings repository's API is being reworked: audio profiles are split into Wi-Fi and cellular, and the "expand player when playing" setting is now exposed as observable state. The screen display settings view model still uses the old calls. It needs to use the new API and still show the stored switch value.

Today `ScreenDisplayViewModel` fills `isEnabled` from `uiStateRepository.getExpandPlayerWhenPlaying()` at startup. On a toggle it calls `setExpandPlayerWhenPlaying` and then reads the getter back, so the switch shows what was stored. Those repository calls are being replaced, as the audio-profile view models are moving to load/put methods per network type. The repository now offers `expandPlayerWhenPlayingFlow` and `saveExpandPlayerWhenPlaying`, so I switch to those. I keep the same init-then-read-back structure rather than starting to collect the flow. A collector would reshape the view model, and that is a bigger step than this rework needs.

The flow's value is nullable, probably because nothing has loaded yet. I fall back to `true` in both places. I still need to confirm that `true` matches the old getter's default. I also need to check that `saveExpandPlayerWhenPlaying` updates the flow before it returns. Otherwise the read-back could show the old value. A test should check two things: a null flow shows the switch on, and turning it off then shows it off.